The binding classes set their TextViews through a project-local text adapter in the `adapters` package rather than the standard data binding TextView adapter. Follow-up, demographics, mail, superbill, patient form and the others should all use the stock adapter, so text binding behaves the same everywhere.

In FollowUpBindingImpl, the `(dirtyFlags & 0x3) != 0` branch sets intervalText, numberText, typeText and commentText through `adapters.TextBindingAdapter.setText`. That helper is the project's own, and the other bindings use it too. The library already has `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. My fix is to call that directly. Here the call is fully qualified, matching this file's style. In the other bindings I swap the `adapters.TextBindingAdapter` import for the androidx one. The dirty-flag masks and the arguments stay exactly as they are. Only the adapter class changes.

The stock adapter may treat null and unchanged text differently from the local helper. For example, it may skip `setText` when the text is equal, and it probably shows null as empty. I still need to check how the local helper handled those cases. A test should bind a FollowUp whose fields are null, then bind one with values, and check that the four TextViews show the right text. Once nothing refers to the old `adapters` class, it can probably be deleted, but I still need to confirm that.